When adding a note fails because of a network error or an unknown error, the user sees an alert, but retrying the submission then sends nothing. Every retry after a failed request should send a new add-note request, just as a retry after success does.

In NoteAddManager, the submit path builds a CommandEngine (command 118) only when httpCmd is null. The comment there says the command is released in the 61460 handler, which is probably the success path. The 301 (network error) and 61461 (unknown error) branches of the handler only show an alert dialog and leave httpCmd set. After a failure the guard therefore never builds a fresh command. Whether the old command object can still be reused to send again needs a look, but in any case the retry does not send a new request.

I'll clear httpCmd to null in both the 301 and 61461 branches, before showing the alert, and update the comment beside the guard. I'm keeping the null guard because it probably stops a double tap from starting two requests. Releasing the command in every terminal branch keeps that protection and still allows a retry. A test should cause a 301 or 61461 response, submit again, and confirm that a new command is built and sent.